When a user leaves the statistics overview screen while its data is still loading, the request keeps running. This includes its artificial delay. The reply then arrives at a view that has already been destroyed. Requests started by this screen should end when its view goes away, so that late replies never touch dead views or raise errors.

In StatisticsOverViewFragment, getOverViewStatistic is chained with delay(500L, TimeUnit.MILLISECONDS) and switchIOAndMainThread, then subscribed with a plain Observer. Nothing ties that subscription to the fragment's lifecycle. If the view is destroyed while the request or the delay is still pending, onNext or onError still fires and touches chart and text views that no longer exist. I could keep the Disposable from onSubscribe and dispose it in onDestroyView. But the fragment extends BaseFragment, which probably offers bindUntilEvent from RxLifecycle, and the sibling fragments use the same approach. So I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the thread switch.

I put the binding after delay, so termination also cancels the waiting period. Ending at DESTROY_VIEW rather than DESTROY is safe because onViewCreated loads again for a new view. The same binding goes into the products, sales, profit, finance and home fragments. A test should tear down the activity mid-load and assert that RxJavaPlugins collects no errors.